The practice screen's tools (the reading passage panel, the x-ray hint bar with its flashcard, full screen mode and the calculator button) have no tests. The steps a test needs to reach a lesson's question set only exist inside the learning tests, so a second test class cannot reuse them. Exercising these tools also turns up two faults in the practice screen. The answer-height layout listener keeps asking for new layouts. The calculator button starts every installed app that looks like a calculator, not just one. Tests for the tools should be possible without copying code, and both faults should be fixed.

Right now the learning tests hold a set of private helpers that any practice-screen test needs. They sign a user up and wait for content, then open a lesson's practice selector and tap a carousel page. They walk past the flashcard set into the question set, mark each WebView-backed question as loaded (Robolectric runs no page scripts), and call the page's "Android" JavaScript bridge. They answer every question right or wrong by looking up `Choice.is_correct` and dismiss the finish dialog. I want a new test class for job 19, the practice tools, and it needs most of these. It extends `AppTestBase` like the learning tests, and the helpers already rely on the base's `click`, `idleUntil`, `next` and `app`. So I'll move them up into `AppTestBase` as protected methods rather than copy them or build a separate utility class.

Moving them means `AppTestBase` takes on their imports: `DialogInterface`, `WebView`, `Choice`, `Lesson`, `FlashcardsSetActivity`, `PracticeSelectorActivity`, `PracticeQuestionsActivity`, `QuestionView`, `ActivityController`, `ClassParameter` and `List`. The helpers also use `Activity`, `ViewPager`, `ReflectionHelpers`, `Robolectric` and `OnBoardingMainActivity`. I still need to check that the base already imports those. In `finishTest` I'll spell out `android.app.AlertDialog` and `android.app.DialogFragment` in full. The dialog comes from the framework fragment manager, and other test code works with the support `DialogFragment`, so the full names keep that distinction clear. The learning tests then lose their copies and the imports that only those copies used.

The helpers should keep behaving as they do now. `loaded(QuestionView)` waits until the WebView has a client or the view already says it is loaded, then calls `onPageFinished` itself if the WebView has a client. That matters because pages only load within two questions of the current one. `answerAll` still asserts that the number of answers given matches the number of questions. `clickPage` still fails loudly when no carousel child has the requested position.

Driving the tools under Robolectric exposes two faults in `PracticeQuestionsActivity`. The global-layout listener on `answersBank` sets every answer's height to the tallest answer's height on every layout. Calling `setLayoutParams` asks for another layout even when the value hasn't changed, so the listener keeps the view tree busy and idle-waiting tests can stall. I'll skip any answer whose height already equals `maxHeight`, and update the comment to say why. Heights still only grow, so nothing about the visual result changes.

The second fault is `calculatorButtonClick`. It loops over installed packages and calls `startActivity` for every one whose name contains "calcul" and has a launch intent. With two such apps installed, the user gets two launches. Breaking out after the first launch fixes it and matches what the button is meant to do. I'll correct the comment too, which currently describes the every-package behaviour. `isCalculatorOpened` is still set before that one launch.

The new test should cover the tools on a reading set. The passage appears beside the question and folds away and back with its button. The x-ray bar shows the question's flashcard title and can open the card. Full screen collapses the indicator bar and hides the action bar, then restores both. For the calculator, the test should register more than one matching package with the shadow package manager and assert that exactly one activity is started. The existing learning tests must still pass unchanged after losing their local helpers, which confirms the move kept their behaviour.